The computing screens carry clutter that the IDE flags as warnings. There are casts that the typed getters already make unnecessary, such as the ResponseMsg casts on the first response message and the CShapes and CMaterial casts on model lists. There are also extra parentheses around the bottom sheet parent cast, a throwaway Glide builder variable, and imports that are no longer used. The same patterns repeat across the other activities. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the weight computing activity, onRequestError skips failures of getTNumberDetails. For any other action it takes the first entry of response.getMessage(), casts it to ResponseMsg, and shows its getUmsg() in a red snackbar. The success path casts the first element of getCShapes() to CShapes before calling selectShape, and casts the first element of getCMaterials() to CMaterial before calling selectMaterial. The result sheet wraps the parent cast in two extra layers of parentheses before passing it to BottomSheetBehavior.from. loadImage stores the Glide chain in a RequestBuilder<Bitmap> named cache, then adds the placeholder and calls into in a separate statement.

None of this is wrong, but the casts are probably redundant. The getters appear to return typed lists, which is why the IDE marks the casts, and the same ResponseMsg cast sits in LiComputingActivity, FactorActivity, ProductActivity and VipSubscriptionActivity. I will check the declared return types before dropping each cast. If any getter turns out to return a raw list, the fix belongs in that getter's signature and not in a cast kept at every call site. The comment in onRequestError says the code assumes the first message is a ResponseMsg. Once the types guarantee that, the comment should only say that the first message is shown.

I could keep the RequestBuilder variable and just tidy its name, but it is used exactly once and gives no reuse. Inlining the whole chain of with, asBitmap, load, placeholder and into makes one fluent statement. That also lets the Bitmap and RequestBuilder imports go. For the bottom sheet, a single cast to View inside from() is all Java needs. The peek height stays at 500 dp converted through TypedValue.applyDimension, unchanged. In this file ResponseMsg is still the declared type of the local variable, so its import stays here, while ProductActivity and VipSubscriptionActivity lose it. Alongside this, the sibling activities get the same kind of tidying: planAdapter instead of productAdapter, tNumber instead of number1, and plain onBackPressed and startActivity calls without the ActivityName.this qualifier.

On edge cases, the behaviour must match exactly. The getTNumberDetails check keeps the same condition. The null and size guards before selecting the first shape or material stay as they are. The snackbar colours stay the same. Removing a cast changes only compile-time typing, so the only runtime difference would come from a cast that had actually been doing a narrowing. I will rule that out by checking the generic types. The placeholder drawable and the target ImageView in loadImage are unchanged.

There is little new logic to test. The main check is that the project compiles without the removed imports and casts, and that the lint warnings for redundant casts and unused imports are gone. A quick manual or instrumented pass should confirm four things. An error response other than getTNumberDetails still shows its user message. The first shape and material are still selected automatically after loading. The result sheet still opens at the same peek height. Material pictures still load, with the placeholder shown while they load.